The search tests reach the search screen by calling setViewType(101) on the activity directly. No user gets there that way. A user taps the toolbar's Search button, which opens the recent-searches screen, and only then types a query. Because the tests skip that route, a broken Search button or a broken recent-searches screen would go unnoticed. The search tests should follow the path a user actually takes: tap Search, land on the recent searches, type the query, and see the matching events. The existing checks on the results should stay as they are.

Today the helper `search(activity, query)` in SearchTest switches the given activity to view type 101 and idles. It then fills `R.id.search_field`, fires `IME_ACTION_SEARCH`, and returns the adapter items from `R.id.search_list`. The same activity instance is used for every query, so the test asserts `SEARCH_CALENDAR` on the main activity itself. The trouble is that calling `setViewType` directly goes around the toolbar button and the recent-searches fragment. Those are exactly the pieces a user depends on.

I want the helper to click `R.id.search` on the starting activity and take the intent it fires from `shadowOf(from).getNextStartedActivity()`. I then start a new AllInOneActivity with that intent through the base class's `start(...)`. Before typing anything, I assert that this new activity's content fragment is tagged `RECENT_SEARCH_CALENDAR`, which pins down that the button really lands on recent searches. After that the query is entered as before. Since a separate activity now holds the results, I split the helper in two. `search` returns the activity it started, and a static `results(activity)` reads the adapter items. That keeps the fragment-tag assertion pointed at the activity that owns the search.

In the test, the second query, "dentist", is also issued from the main activity, so each query goes through a fresh activity opened from the toolbar. The rest of the test still expects both queries to be kept in the history, latest first. That part relies on the history being persisted somewhere the new activity can read it, probably stored preferences or a provider rather than per-instance state; I still need to confirm this. The other checks stay unchanged: the two-day event titles, the empty result for "dentist", and its -106 placeholder id.